Every time a tip guide is shown it attaches a new layout listener to the parent view, and nothing ever detaches it. Showing the tip again piles up listeners, and after the tip is closed they keep firing and repositioning a tip view that has already been removed. The listener should be attached once per showing and removed when the tip closes.

Right now the show path calls mParentView.addOnLayoutChangeListener with an anonymous View.OnLayoutChangeListener. On every layout pass of the parent it computes the tip's centre and calls mTipView.layout, so the tip follows the target. Because the listener is anonymous, no reference is kept, so close() cannot detach it. It only calls super.close, removes mTipView and calls notifyGuideDismiss. The listener stays on the parent, keeps a reference to this guide, and keeps laying out a detached view. Each later show adds another one.

I will keep the listener in a field, mLayoutListener. Before I build and add a new one, I call removeOnLayoutChangeListener with the old field value, so a second show replaces the listener instead of adding another. On the first show the field is null; that call probably just does nothing, but I still need to check this. In close(), inside the existing check that mParentView and mTipView are non-null, I remove the listener and set the field to null. A test should show the tip twice and confirm the parent holds one listener. It should also confirm that no listener is left after close and that a later parent layout does not touch mTipView.